The channel-loading code in the forum fragment works, but it is hard to follow. The helper that installs the default channels on first use is named as if it sent a request. The helper that rebuilds tabs from the saved list has a vague name. Local variables in the merge step differ only by a trailing "1" from names nearby. The "code" check also calls toString() on a value that is already a String. I want these read clearly, with behaviour left exactly as it is, because the merge logic is fragile and easy to misread.

Today, when the response's "code" is "1", the fragment takes one of three paths. If the stored "forumDrag" value is "0", this is first use, and setDoJsonRequest parses the server list and builds the default tabs with "我的收藏~0~0" at index 1. If the stored "newsVersion" matches "channels_version", setDealArray rebuilds dragTips from the stored list. Otherwise the merge runs. It keeps the user's order, takes new names by matching fid, appends fids it has not seen, and drops fids the server no longer lists, except fid "0". The version is saved afterwards on every code "1" response.

The trouble is names, not logic. setDoJsonRequest makes no request; it sets default channels. setDealArray says nothing about what it deals with; it restores the stored channels. In the merge, dragTips1 sits right beside the field dragTips, which is the merge's output, while dragTips1 is the stored input. That invites mixing them up. The same goes for newList and newList1: the second is the copy that removals go to, so its name should say it holds what is kept. I plan to use setDefaultChannels, setStoredChannels, storedTips and keptList.

I am keeping this to renames on purpose. The merge step invites a rewrite, for example into a single map keyed by fid. But its comments point to a fragile invariant: index j in newList must match index j in the stored array, because newList is filled from it in the same order and appends only come later. Removals also go to a separate copy, so the indices of newList stay fixed while it is scanned. Restructuring would risk breaking those invariants without anyone noticing, so loops, conditions and ordering stay as they are. setStoredChannels also keeps its precondition, which its doc comment states: it needs at least two stored entries, or split(",")[1] throws. The rename does not touch that.

The toString() on getString("code") goes, because getString already returns a String and the comparison result is the same. The other screens that check "code" carry the same redundant call, and they should get the same cleanup so the pattern reads the same everywhere. The comment beside the version save names the stored-list helper, so it must follow the rename. Otherwise it would point to a method that no longer exists. The inline comments in the merge that name the stored array need the same update. Since both helpers are private, their callers probably sit only in this class, but I still need to search the project for any string or reflective reference to the old names before renaming.

Edge cases are unchanged by design. With "forumDrag" equal to "0", the default path still runs. The favourites entry with fid "0" is still never removed. A same-version response still takes the stored path because the version is saved on every code "1". Any non-"1" code still skips the channel update, and initFragment still runs under the same conditions as before.

A test should pin down behaviour rather than names. First use should store the defaults with favourites at index 1. A same-version response should leave the stored order intact. A changed version should rename a channel whose fid matches, append a new fid at the end, drop a vanished fid, and keep fid "0" where it was. The saved "newsVersion" should equal the response's "channels_version" after any code "1" response. If those results match before and after the rename, the refactor is sound.